The custom views (Switch, Circle, CircularTextView, Meteor, TimeSlider) read their styled attributes through a hand-kept AttrResources holder rather than the generated resource class. The holder can drift from the declared attributes and silently break the index-based reads. The views should read their attributes from the standard generated styleable instead.

Right now Switch calls obtainStyledAttributes with AttrResources.Styleable.custom and reads indices 15 to 20 by position, for example text color at 20 and border color at 17. Meteor even uses a different holder, AttrResources.CustomStyleable.custom. The code comments say the indices must match the array's order, so a hand-kept copy is a liability. The build already generates R.styleable.custom from the declared attributes, and R is already imported here. Pointing each view at R.styleable.custom keeps a single source for the ordering, and the unused AttrResources import can go.

I change Switch, Circle, CircularTextView, TimeSlider and Meteor the same way. Meteor needs R imported in place of AttrResources. CircularTextView's base class y is an unclear name, so I make it AppCompatTextView. I keep the comments that describe the indices, but they now refer to R.styleable.custom. One thing still needs a look: whether the generated order matches the hard-coded indices, such as 13 and 14 in TimeSlider and 0, 1, 5 and 8 in Meteor. A test should inflate each view with known attribute values and check that the colors and labels land in the right fields.